In the field-strength parsing routine, the local variable that holds the raw value read from a "DB" token is named as if it were already a percentage. It is actually a decibel figure that only becomes a percentage after conversion. The misleading name makes the conversion logic hard to follow and invites mistakes. The variable should be renamed to say what it holds, with behaviour left unchanged.

When a token contains "DB", the routine parses the integer before that marker into iFieldStrengthPercentage. It then passes that value to convertFieldStrengthDBToPercent together with a maximum. The maximum is m_iMaxFieldStrengthDBValues[i] when that array is non-null and i is below its length, and DEFAULT_MAX_FIELDSTRENGTH_DB otherwise. So the variable holds a dB reading, and the percentage lives in result[i]. The name says the opposite of what the value is. Anyone reading the call sees a "percentage" fed into a dB-to-percent converter and reasonably wonders whether the value is being converted twice.

I'll rename the declaration and its three uses to a dB-based name and touch nothing else. Inlining the parse into both calls, or hoisting the duplicated convert call out of the if/else, would also work, but that goes beyond a naming fix. I want this to be a pure rename that is trivially reviewable. The variable is local, so nothing outside the method depends on its name. The NumberFormatException handling, the default of 0 and the branch conditions all stay as they are. A test should confirm output is unchanged. Per the existing comment, with a maximum of 30, "27DB" gives 85 and "-5DB" gives 0. It should also cover an index beyond the CAP-reported array, which falls back to the default maximum.